The e-coupon list base no longer compiles against the current codebase. It still extends an old fragment base, and it reads a coupon's TypeDef as an int, although the model and the type-filter helpers now treat TypeDef as a string. It should build again and keep collecting special-type coupon ids as before.

Right now ECouponFragmentBase extends BaseFragment2. When it collects ids, it walks every ShopECouponList entry and every ECouponDetail inside it, puts TypeDef in an int, asks ECouponTypeFilter.isSpecialType whether the type is special, and adds the Id if so. Other code treats TypeDef as a string. The coupon views call toLowerCase on it and compare it with "code" and "firstdownload", and they pass it to ECouponTypeFilter.isFixedType and isCustomType. So the int local is stale and probably does not compile. The fix is to make the local a String. Converting the string to an int would be the wrong move, because the type codes are words. I am also moving the base class to BaseRequestFragment, since the other coupon fragments seem to use the request-based base now.

I still need to confirm that isSpecialType accepts a String, and check how it handles a null TypeDef. The views call toLowerCase directly, which would throw a NullPointerException if TypeDef were null. I also need to check that BaseRequestFragment provides the lifecycle and abstract hooks the subclasses override. A test should build a coupon list with mixed types and assert that only the special-type ids are returned.